The modal web view currently lets an https page pull in plain-http images, scripts and other parts. Pages opened in the modal should load only over https whenever they are https themselves, so plain-http parts are refused instead of mixed in silently.

In the Lollipop-and-later branch, the activity sets the mixed content mode on wvBody to MIXED_CONTENT_ALWAYS_ALLOW and then turns on the hardware layer. Because of that, an https page in the modal gets its plain-http parts fetched without complaint. The KitKat branch only sets the layer type and never touches the mixed content mode, and that stays as it is. I will switch the Lollipop branch to MIXED_CONTENT_NEVER_ALLOW and leave the layer setup and setAllowFileAccess(true) alone. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but its behaviour is left to the platform. I want a fixed rule.

The main edge case is a page that relies on http images or scripts, which will now render without them. The content sources probably still need a look for that. The Robolectric test should open a modal with an https URL and check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings in the test.